Several fragments and activities still carry explicit casts that the compiler no longer needs, such as casts on findViewById results and on typed list lookups. They add noise and lint warnings. The code should read cleanly without them while behaving exactly the same.

In the empty-view callback, getEmptyView currently casts the results of emptyView.findViewById(R.id.imagEmptyImage) and findViewById(R.id.tvEmptyText) to ImageView and TextView. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and the cast only restates it. Dropping it changes nothing at runtime. If an id were missing, the result would still be null and the following setImageResource or setText call would throw, as the existing comment warns. Suppressing the lint check instead would leave the clutter in place.

The same cleanup applies elsewhere. In WaitEvaluateCourseListFragment, list.get(position) is cast to WaitEvaluationListBean.ListBean, and in CourseCircleMessageDetailsActivity the organization list element is cast. Both casts can go, provided the list fields are typed with their element types, which I still need to check. The casts on the Runnable method reference and on the View.OnClickListener lambda are also redundant. No behaviour changes, so the main check is that everything compiles without new unchecked warnings.